On a document open in the file viewer, using the Tags link more than once produces a confusing tag list. When a user opens Tags, adds a tag and saves, then does the same again with a second tag, reopening Tags should list each tag exactly once and in the order added: "blue" then "green". It must not show repeats left over from the earlier openings. Users tag documents repeatedly, so the list has to stay truthful. This scenario needs automated coverage in the document job tests so it cannot quietly break.

The document job tests already cover uploading a file, opening it in the file viewer, adding a new version and showing an earlier one. Nothing covers the viewer's Tags link being used several times in one session. That is where a duplicated list would appear. Each time the tag editor opens, it probably fills its list from the current item's tags. If that list is appended to rather than replaced, or a listener is registered again on every opening, a second or third opening would show repeats. Where exactly that happens still needs a look. What I can do here is pin the user-visible outcome.

I will write a test that drives the real UI instead of calling the tag model directly. The bug depends on the sequence of openings, and a direct model call would skip that sequence. I log in as a new user, select a fresh workspace and upload a small text file. Then I wait until the viewer's title matches and switch the tab with DefaultActionButtonViewModel.changeAction for DOCUMENTSVIEW. For "blue" and then "green", I click the Tags link in the viewer's item head, type the tag, click Add and click Save. After each save I wait until the middle container's generic tag list contains the name. Without that wait, the next opening could race the save and the test would be flaky.

At the end I open Tags a third time. I assert that the tag view's list, mapped through TagStorageView::getName, equals exactly blue then green. Exact list equality is the point. A check that each tag is merely present would pass even when entries repeat, and comparing a set would hide both repeats and wrong order.

The test needs imports for List, Collectors and TagStorageView. It reuses the existing upload, base64 and ItemFlows helpers. Adding System.nanoTime to the workspace and title keeps runs apart, so tags from earlier runs cannot leak into the list.